The split-marker paint in BaseRangeSeekBar looks up its accent color through a project-local ContextColors helper. Other screens use their own helpers for the same job. Color lookups should go through the standard AndroidX support library so this view stops depending on the in-house wrapper.

In its constructor, BaseRangeSeekBar builds splitMarkerPaint with anti-aliasing and sets its color from R.color.colorAccent. That color comes from ContextColors.getColor(context, ...), imported from a bare `content` package. Other classes do the same job through ColorCompat, ColorUtils or other ContextColors imports. Keeping several near-identical wrappers is needless. The view's only tie to ContextColors is that one lookup, and ContextCompat.getColor from androidx.core.content takes the same (context, resId) arguments and returns a color int. Swapping the import and the call is therefore the smallest change, and adding yet another helper would be the wrong direction.

I'm probably fine on behavior, but I still need to check whether the old helper did anything beyond a plain resource lookup, such as theming or caching. If it did, the marker color could shift. I should also confirm androidx.core is already a dependency of this module. The other call sites are being switched in the same way, so the wrappers may become unused; whether they can be deleted still needs a look. A test should check that splitMarkerPaint still resolves to the colorAccent value.